Reading the back of an ID card through the option-taking recognition call does not work. The caller passes a side such as "back", but the request always asks the service for the front side, so back-side reads come back wrong. The request should carry whatever side the caller asks for, so that both sides of a card can be recognized.

In OcrViewModel, the method that takes an option reads the file and Base64-encodes it. It then URL-encodes the result and builds the form body as "image=...&id_card_side=front". The comment says it just copies the flag from recognizeIdCard. So the option argument has no effect on the side, and any caller asking for the back still gets a front-side request. The fix is to put $option into the body in place of the fixed "front", and to update the comment to say the option is the card side, for example "front" or "back". I'll leave recognizeIdCard alone. The option is not URL-encoded. That is fine for plain words like "front" and "back", but probably worth a look if callers ever pass anything else.

The test should check the real request body. I'll start a local HttpServer that stores the body it receives and answers "{}". I'll point the view model at it through the ocr.base.url system property, which I still need to confirm the client reads. Then I'll call recognizeFileWithOption with "back". The call is asynchronous, so the test polls briefly until a body arrives. It then asserts that the body ends with "&id_card_side=back", and it stops the server in a finally block.